Several doc comments in the gameplay screen class sit loose between methods, unattached to anything. They describe the screen or a group of methods, not the method that follows. One even labels runEnmey as "Main gameplay screen". Readers and doc tools get misleading or missing documentation, so each comment should sit with the code it describes.

Three floating Javadoc blocks sit among the methods at column zero, each followed by a blank line. The first describes the playfield size and speed settings and sits right above the real doc of the per-object movement method. The second describes per-tick movement for shots, drones and enemies, including the rule that a plane with speed 0 or less is inactive. It sits above the doc for the player-shot advance method. The third says "Main gameplay screen" and lands directly on runEnmey, so that is what the Javadoc tool reports for runEnmey. The first two attach to nothing useful. The third is plainly wrong.

I could move the class-level text into the class Javadoc. That would mean checking whether the class already has one, and the text mostly repeats what the method docs already say. It is simpler to drop the two orphans and replace the third with an accurate doc for runEnmey: it applies the bomb and the laser to the enemies, the enemy missiles and the enemy bullets. I am keeping the misspelled method name, because renaming it would touch its callers. This is a comment-only change, so behaviour is untouched and there is nothing to test beyond a clean compile and doc build.